The view binding classes for the adapters and detail activities, including SeasonAdapter's FilmViewHolder binding, refer to unclear short names such as android.support.annotation.at and i, and butterknife.a.e_2. These probably don't match the public API of the support annotations or ButterKnife. I want them to use the real UiThread, CallSuper and ButterKnife internal helpers, so the bindings read clearly and build against the actual libraries.

Right now the FilmViewHolder binding marks its constructor with @at and unbind with @i. It fills tvName, imgThumb and tvDate through e_2.b(source, id, description, class). From the call shape and the class argument, that helper is clearly ButterKnife's findRequiredViewAsType, and the annotations stand for UiThread and CallSuper. In the activity bindings, e_2.a, e_2.c and a_2 line up with findRequiredView, castView and DebouncingOnClickListener by the same reasoning. I could keep the short names and alias them somewhere. But they probably don't resolve against the support annotation or ButterKnife artifacts, and nobody reading the code can tell what they do. So I'll switch every import and call site to the library's own names and leave the argument lists untouched.

The substitutions have to be exact. tvDate must still be read from R.id.tvYear, not a renamed id, and each description string must stay as it is, because those strings appear in the failure message when a view is missing. The unbind body stays as it is, so a second unbind still throws. The same rewrite is needed in every *_ViewBinding class, including DetailActivityLand, DetailActivityMobile and SubtitleAdapter's LinkViewHolder, and in the others I still need to check. A test should bind FilmViewHolder against its item layout and confirm the three fields are non-null and of the right types. It should also check that a missing view fails with the field description, and that unbinding twice throws.